Check-answer and access-control scores are compared against bare numbers (-1, 0, 1, 2, 3) across several screens and adapters. It is unclear what each number means, and the screens could drift apart. Every place should refer to the statuses by name from the shared answer interface, with unchanged behavior.

In this activity, the switch on checkAnswer.getCheckAnswerScore() picks the alert badge for 1, warning for 2 and ok for 3. Any other score keeps the layout's default image. Only a comment explains what the numbers mean. The same literals appear in the workspace adapters, the lists fragment, the procedure result activity and the attributes resolver, each with its own comment. I want one named vocabulary on IERMCheckAnswer: STATUS_ALERT, STATUS_WARNING, STATUS_OK, STATUS_REJECTED and STATUS_NONE. Every switch then reads the same way.

The constants must be compile-time ints so they still work as case labels. That rules out an enum, which would also force changes to the score getters. Each value has to match the old literal exactly. This file needs the IERMCheckAnswer import if it doesn't have one already. A test should check that scores 1, 2 and 3 still select the same three badges and that any other score leaves the default image.